The dashboard's clean screens (home, spot, zones) each describe the same UI pieces with different state field names. The map loader, the map itself, the clean and mop buttons and the pending UI event are all named differently on each screen. Some spot-screen names also no longer match what the views show: "water tank message" fields actually control the ultra mop and ultra clean buttons. I want the spot screen's UI state to use the same vocabulary as the other clean screens, so the screens read consistently and the fragments can bind them the same way. Screen behaviour must not change.

Right now `CleanSpotViewModel` pushes updates into `_cleanSpotUiState` using names that grew up around this one screen. `showMapView` and the loading helpers toggle `mapLoadingViewVisibility` and `cleanSpotVisibility`. The robot-state handler sets `waterTankMessageVisibility` and `hideWaterTankMessageVisibility`, and enables `checkSpotButtonEnabled` and `cleanSpotButtonEnabled`. The button-enable helper sets those same two flags. `updateUiEvent` stores the event in `cleanSpotUiEvent`. None of these names match the home screen, which uses `mapVisibility`, `mapLoadingIndicatorVisibility` and `isCleanButtonEnabled`. They also don't match the zones screen, which talks about clean and ultra clean options.

The cause is just drift. Each view model got its own state class and its own words. On this screen the water-tank fields also outlived their meaning: the two visibilities now decide whether the ultra mop or the ultra clean button shows, not whether a message appears. So I rename them by what they drive. `mapLoadingIndicatorVisibility` matches home. `mapViewVisibility` is for the map container. `ultraMopButtonVisibility` takes the value that was `waterTankMessageVisibility`, and `ultraCleanButtonVisibility` takes the value that was `hideWaterTankMessageVisibility`. `isMopButtonEnabled` replaces `checkSpotButtonEnabled`, `isCleanButtonEnabled` replaces `cleanSpotButtonEnabled`, and the event field becomes plain `event`. I could add a shared base state or an interface for all the clean screens. That would bring in a hierarchy the data classes don't need right now. Matching names gets the consistency without coupling the classes, so I'm not doing that.

This is meant to be a pure rename. Every assignment keeps its value. The 360 panel check still shows the mop button only when `is360Panel && waterTankInstalled`. The enable conditions still compare `waterTankVisibility` with `View.GONE` or `View.VISIBLE` and still require `!mapLoading`. `canEnableButtons` is still set in the same branches. The new name attached to each condition is a straight one-to-one substitution of the old name. The mop flag gets the condition `checkSpotButtonEnabled` had, and the clean flag gets `cleanSpotButtonEnabled`'s. Whether that pairing of condition and button is right deserves its own look. I'm not changing it here.

One call also changes: `robot.isThree60WetDry` becomes `isThree60WetDry()`. That matches the function form the home view model already uses for `isMapBot()`. I need to check that `Robot` exposes it as a function, or this won't compile.

The rest follows from the rename. The `CleanSpotUiState` data class needs its properties renamed. The spot fragment and any binding or layout reading the old names must follow. Any place that clears the event after handling it has to use `event`. Home and zones are being aligned in the same pass. Zones drops its warning and options-visible fields, and home uses `placeholderRobotVisibility`, `showRechargeResumeMessage` and `isCleanButtonEnabled`. Their consumers need the same sweep. A project-wide search for each old identifier should come up empty when I'm done.

Tests should pin down that behaviour didn't move. After `showMapView`, `mapLoadingIndicatorVisibility` should be GONE and `mapViewVisibility` VISIBLE. The loading helper should give the reverse, with the map INVISIBLE. For a 360 wet/dry robot with the tank installed, `ultraMopButtonVisibility` should be VISIBLE and `ultraCleanButtonVisibility` GONE. Without the tank, or on another model, it should be the other way round. In the disabling branch both enabled flags should be false. In the enabling branch they should follow the tank and map-loading conditions exactly. `updateUiEvent` should leave the value in `event`.